Three shop tests (the cart, notices and orders ones) each repeat the same seven-step walk to repeat a buyer's order from the cover. The steps are: log in, open "Pedidos", pick the order, choose "REPETIR PEDIDO", and confirm with "SIM". The walk should live in one place in the shared shop test base so the tests stay short and consistent.

Today ShopCartTest, ShopNoticesTest and ShopOrdersTest each inline the same sequence. It calls capa() and comprador(), clicks R.id.buttonmp, waits for EcomMeusPedidos to list the order via posicao, then calls linha and dialogo twice. Only the order label differs ("Pedido 7001" or "Pedido 7002"). Any change to the flow, such as a new dialog or a renamed button, would have to be made three times. ShopBase already holds comprador() and the other steps, so a helper there that takes the order label fits naturally.

I'll add it to ShopBase just before comprador(). There is a catch: the javadoc for comprador sits directly above where I'm inserting. The new method's own comment would then follow it, leaving the comprador comment dangling. I should check the placement so each comment stays with its method. The callers keep their follow-up assertions and their inline remarks. The helper stops right after "SIM", because what comes next differs per test (the cart check, the notice, or the store). The existing tests, run as before, pin the behaviour down.